Preference access in this repository is broken or incomplete in three ways. Reading the saved language fails to compile against the preference store's `getString`. The saved pre-factor value can be written but never read back. The from/to picker for hotel, package and insurance has no way to store its choices through the repository.

`getLanguage` passes its fallback as `default =`, but `PreferenceStore.getString` names that parameter `defValue`, so the call does not resolve. `setPreFactor` writes "PRE_FACTOR", but nothing in the repository reads it, so the value is stranded. The Hotel, Package and Insurance keys are read here, but no method in the class writes them. FromToFragment, which sets them, has to reach the store another way.

I rename the argument to `defValue`, keeping the "fa" fallback. I read the pre-factor with the store's two-argument `getStringOrEmpty`, so a missing key comes back as "". I still need to check which of its declarations the call resolves to here.

Rather than add one setter per key, as `setRouteDataTextTrainT` does, I expose a generic `putPreference` that forwards to `put`. `put` now takes a value of type T and returns it without a cast. Only String, Int, Boolean, Float and Long are stored; any other type throws before anything is applied.

Tests should pin down:
- "fa" comes back until a language is saved.
- An unset pre-factor reads "", and a set one reads back unchanged.
- `putPreference` returns its value, and the existing hotel, package and insurance getters can read what it wrote.
- An unsupported type throws and writes nothing.